When a player switches to another chat channel from the chat form, the HUD chat strip gets wiped, so the earlier conversation disappears. Switching channels should keep the lines already on the strip. Only the default channel should change, and the typed line should still go out on the new channel.

In storeRecord, when the channel number picks a valid channel (0 to 26) that differs from defaultChannel, the code sets defaultChannel. It then loops, calling updateChat("", true) while chatPanel has rows, until the strip is empty. That loop is the whole cause of the lost history. Clearing the strip is not needed to switch channels, because the outgoing line only depends on defaultChannel through type 2000 + defaultChannel. So I drop the loop and keep the assignment and the send unchanged. I could guard the clearing behind some option instead, but nothing calls for that. Dropping the loop also means there is no longer a while loop whose exit depends on updateChat actually shrinking rows.

The javadoc should stop promising an empty strip. In ChatTest, the assertion that the earlier greeting is gone from the strip has to go. Its class comment should say only that the channel switches. The test still checks that the new line arrives and that defaultChannel becomes 3. It could also check that the earlier line is still on the strip.